The home screen tests check the recommended list and opening a user's profile, but nothing checks the nearby tab. When the server turns the nearby tag on, the nearby page should ask the person to turn on location ("开启定位") because the app has no location yet. That prompt must not appear while the recommended page is showing; it should appear only after the person switches to "附近". I want a test that pins this down, so that a change to the home pager or the nearby page cannot silently drop the prompt or show it on the wrong page.

The existing tests in HomeTest find views by text and click them, and that is enough when each screen holds one page. The home screen is a pager, though, and a pager keeps its neighbouring pages laid out beside the current one. Once getInitInfo returns nearTagSwitch set to 1, the nearby page probably already exists next to the recommended one. So a plain text search would find "开启定位" before the person ever taps "附近", and the test would prove nothing. I need to ask whether the prompt is actually on the screen, not just somewhere in the view tree.

So I am writing a small helper. It lays the screen out the way a phone would through StartApp.laidOut and collects every view with the text using findViewsWithText. For each match it maps the view's bounds into the decor view's coordinates with offsetDescendantRectToMyCoords. It counts the view only if the view isShown and its rectangle intersects the screen. This is better than checking only visibility, because a page sitting beside the current one can still report itself as shown. It is also better than relying on how the pager exposes its current item, because the test should describe what the person sees.

The test first asserts that the prompt is not on screen on the recommended page. It then clicks the parent of the "附近" text, which is the tab itself. The pager scrolls to the new page as frames are drawn, so after StartApp.settle(main, 700) I draw the decor view once into a 720 by 1280 bitmap to push the scroll forward. Then it asserts that the prompt is on screen. That needs assertFalse, Bitmap, Canvas, Rect and ArrayList imports. No production code has to change for this test.